Tapping a friend in the friends list opens their profile with no slide animation, and going back has none either. Other screens in the app slide in and out. The profile screen should use the same slide transitions, both forward and back, so navigation feels consistent.

FriendItemClickListener builds a ProfileFragment, puts "parentId" into its arguments, and replaces the container at owner.parentId, adding the change to the back stack. The chain calls replace before setCustomAnimations. A support FragmentTransaction only gives the custom enter, exit, pop-enter and pop-exit animations to operations added after the call. So the replace is recorded with no animations. The four slide resources are set too late and do nothing, on open and on back.

The fix is to call setCustomAnimations first and then replace, keeping the same animation resources, container id, tag and back-stack name. The new listeners for history, games and categories already use this order, so this matches them. I don't want setTransition or animations on the fragment itself; the intent is clearly to use these slide resources. The pop animations come back too, because they are stored on the replace operation. The onParentSelected call to chatListener stays as it is. To test, open a friend's profile and check that it slides in with slide_in_left and out with slide_out_right on back, and that the back stack entry is still named after ProfileFragment.